Passing a null argument to the read-query methods of the DB class does not work today. A null is converted to the text "null" before it reaches rawQuery, so the query compares against the literal string instead of binding NULL. Nulls should reach the database as real nulls, matching how the write methods treat their arguments.

The three read paths in DB each take a read lock and call db.rawQuery(sql, args.map { it.toString() }.toTypedArray()). These are the one that builds a list of rows, the one that returns a single row, and the one that returns a single value. On a null element, Kotlin's toString() extension returns the string "null". The selection argument is then the four-character text, never an actual null, and a query meant to bind NULL quietly matches the wrong rows or none. Using a safe call, it?.toString(), keeps nulls null and still turns everything else into text. That leaves behaviour unchanged for non-null values. I also need to update the comment to say that only non-null arguments become their toString() text.

The resulting array is now Array<String?>. The args parameter type probably has to allow nullable elements, and any callers or other files that touch it need a look. I should also confirm that the rawQuery overload in use accepts null entries in its selection arguments. A test should run a query with a null argument and check that it is bound as NULL rather than as the string "null". It should also check that non-null arguments still bind as their text.